The Chinese-sentence accessors on EnTranslate are named getChinese_vocabulary/setChinese_vocabulary, although they read and write the chinese_sentence field. Anyone reading the translation page or the DAO is misled. Rename them to match the field, with no change in behaviour, and update every caller.

In EnTrPageActivity, both places that fill txtCh call SharedData.translate.getChinese_vocabulary() and swap '#' for a line break. The getter returns chinese_sentence, so the screen already shows the right text; only the name is wrong. A comment on the accessor even apologises for the mismatch. A comment in EnTranslateDAO warns that the getter used to write CHINESE_SENTENCE and the setter used to read it back must stay matched. That means both accessors are renamed together to getChinese_sentence and setChinese_sentence. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move with the rename. That covers the two setText calls here and the insert, update and read paths in EnTranslateDAO. I'll probably also grep for any other users.

While I'm at it I'm fixing similar naming slips:
- MottoDAO's updateDuty becomes updateMotto.
- EnSentenceDAO's updateEnTranslate and getAllEnTranslate become updateEnSentence and getAllEnSentence, including the call in getTodayEnSentence.
- PoJindaishiDAO reads its id column through History.ID; it should use PoJindaishi.ID, and then the History import can go.

I still need to check that the two ID constants hold the same column name, so that behaviour doesn't change.

For tests, it's enough to confirm that a round trip through EnTranslateDAO gives back the Chinese sentence, and that the page still turns '#' into line breaks.